The shared list adapter used by GroupChooserActivity and many other screens lives under a package and class name that say nothing (me.evdanor.a.a), with one-letter methods. Readers can't tell what it does or which overload they are calling. It should have descriptive names.

Right now GroupChooserActivity keeps its grid adapter as a me.evdanor.a.a. It builds one from the group list in onSuccess and attaches the GroupChooserItemFactory through a method that is just called a. Other callers, like SearchProgressAppSetFragment, also use an a that takes a list and replaces the data. So the same single letter means both "register a factory" and "swap the data", and only the argument type tells them apart. That is the real readability hazard. I'll move the class into a package named me.evdanor.adapter, call it ItemListAdapter, and split the overloads into addFactory and setDataList.

This is a pure rename, so the logic stays the same everywhere. The non-empty list check, hintView.hide and setAdapter are untouched. Every call site has to move together, including the dialog, the settings, picker, search, manage-center and share-history screens, or the build breaks. I should still grep for any leftover me.evdanor.a references. A compile plus a smoke test of the group chooser grid covers it.